The company profile screen no longer fits the shared screen and request code the other personal-information screens now use. Its base fragment, its authorized request helper, its URL helper, its callback method names and its session-preference calls are all out of date, so the screen can't be built against the current shared code. It should move onto those shared pieces and keep its behaviour. A blank token still sends no request. Confirming the 711 dialog still opens login with the "from" extra. The enterprise profile answer and its errors are handled as on the sibling screens.

Today `CompanyProfileFragment` extends `PersonalInfoFragment` from `base` and builds its call with `AuthorizedRequest` and `network.UrlUtils`. It overrides `onConfirm`, `onTextResult`, `onDialogDismiss`, `onCancelClick` and `onCloseClick`. In `onActivityCreated` it reads the token via `preference.getTokenPair().second`. If the token is blank it calls `model.handleEmptyToken()` and leaves `loadingState` alone. Otherwise it builds the enterprise-profile URL, sets `loadingState` to 1 and makes a Volley queue from `model.appContext`. The shared pieces these names point to have moved or been renamed: the base fragment, the bearer request, the URL helper, the callback interface, the preference and view-model accessors. That mismatch is why the screen no longer fits.

I'll import the new classes under the old local names: `BearerGetRequest as AuthorizedRequest`, `HiltPersonalInfoFragment as PersonalInfoFragment`, `AppUtil as UrlUtils`. That way the uses of those names in the body of `onActivityCreated` and the class header stay untouched. Renaming every use would give the same behaviour with a noisier change. The view references the body uses (`layoutParent`, `layoutProcessing`, `progressView`, `actionButton` and the text views) also have to resolve from `app.network`. The overrides take the new callback names: `onLoadStart`, `onMessage`, `onFinish`, `onCancel`, `onError`. The token now comes from `getAccessToken()`, the blank-token path calls `setSessionExpired()`, and the queue is built from `model.app`.

The renamed callback carrying the navigation is the risky one. The doc comment says it runs when the 711 dialog is confirmed with this fragment as the callback. I still need to check that the new callback interface really calls `onLoadStart` in that situation. If it does not, confirming the dialog would silently stop opening login.

`CompanyProfileViewModel` also gains `handleResponse` and `handleError`. `handleResponse` sets `loadingState` to -1 and reads the code. It stores `taxCode`, `address`, `name` and `referenceCode` from `data` and reports the code. A missing field or a non-object `data` reports 404 instead. `sessionStatus` is then set to -1. `handleError` passes the error to `TellaLorErrorListener`, as the other screens do.

Tests should pin down four things. A blank token calls `setSessionExpired` and sends no request. A present token sets `loadingState` to 1 and sends the request with that token. Confirming the 711 dialog navigates with the "from" extra. A response without a proper `data` object yields 404.